The bulk-selection page for tracks only works when it is opened for a folder. When a user long-presses a song in a playlist, album, artist, the queue, recently added or all songs, the page opens but it does not show that list's songs. The album, artist and playlist ids passed to it are read and then ignored. The page should list exactly the songs of whichever list it was opened from, in that list's order, with the pressed row already selected. That way the user can act on several songs from any list, not only from folders.

Today parseIntent reads albumId, artistId and playlistId from the intent, but only into locals cast to int, and nothing uses them afterwards. onServiceConnected always fills tracks with MediaUtils.loadTracks(this, folder). That is fine when a folder was given. For any other caller folder is probably null, so the page either comes up empty or shows the wrong songs, even though type, title and clickPosition arrive correctly. That is the whole cause: the page only knows how to load one kind of source.

My fix is to keep the three ids as long fields, so the full values survive and nothing is lost to the int cast. When loading, I pick the source by what was passed. A folder still goes through MediaUtils.loadTracks. Otherwise type 1 means the queue, which I take from TrackLoader.loadQueue with MusicService.instance. Everything else goes through DiffUtils.queryTracks, which takes a playlist, album and artist filter. For type 3 I pass "recentlyadded" in the playlist slot, which probably matches how the browsing pages query that list, but I still need to check queryTracks before relying on it. If no id is set, it should fall back to all songs. I could have written a separate query for each source in this activity. Reusing the same query the browsing pages use keeps the order and content identical to what the user just long-pressed in, so clickPosition points at the same song. That is the main reason to do it this way.

Ids arrive as 0 when absent, and queryTracks wants null for "no filter", so I add a small idOrNull helper that turns 0 into null and any other id into its string form. A folder takes priority over everything. Type 1 takes priority over the ids, and type 3 takes priority over the playlist id. A null result is already handled by the existing check around building trackIds. The queue path depends on MusicService.instance. I should confirm that loadQueue handles a null instance, because the service may not have finished starting yet. The class comment also needs to say the page now covers all these lists, not just a folder.

Nothing else in this activity has to change. Selection is still kept as row positions and turned into trackIds from tracks, so every action works on whatever was loaded.

A test should go through the real flow. It creates a playlist with songs in a non-alphabetical order, opens the track browser for it, and long-presses one row. Then it starts the bulk page from the intent that was launched. It should check the number of rows, that the titles follow the playlist order rather than sort order, that the pressed row's checkbox is checked, and that the header shows the playlist's name.